The view-binding class for IntegralActivity looks up its views through a nested class on R called ViewIds. Sibling binding classes in the project use ViewIds or Id for the same purpose. The standard generated resource class exposes view ids under R.id, so these references do not line up with it. The IntegralActivity binding, and the other binding classes that use these names, should look up every view by its id from R.id. The sign-in list, earn-points list, points text, sign-in count, sign-in button and the three onClick buttons must keep binding to the same views and handlers as they do now.

The binding constructor for IntegralActivity finds five views through Utils.findRequiredViewAsType: sign_in_mRecyclerView, earn_points_mRecyclerView, integral_tv, earn_points_tv and sign_in_num. It takes the sign_in_btn view through findRequiredView, casts it with castView and wires onClick to it. It then wires onClick to integral_detail_btn, integral_shop_btn and integral_transaction_record_btn through DebouncingOnClickListener. Every one of these lookups reads its id from R.ViewIds. The standard R class puts view ids under the lowercase nested class id. The other binding classes changing alongside this one mix in R.Id and R.ViewIds as well. So the problem is the spelling of the id container, not the lookup logic.

My fix is to point every id reference in this constructor at R.id and touch nothing else. The field names and target types stay as they are: RecyclerView for the two lists, TextView for the texts and the sign-in button. The failure-message strings passed to Utils also stay as they are, including "field 'sign_in_btn' and method 'onClick'". The order of the lookups stays, as do the assignments to signInBtnView, integralDetailBtnView, integralShopBtnView and integralTransactionRecordBtnView. I could instead add ViewIds or Id aliases next to R.id so the existing references keep working. That would keep two names for one set of ids, and it would cut against the standard R.id layout. Renaming the references is the smaller and more predictable change.

The one edge case that needs care is sign_in_btn. Its id appears twice, once in findRequiredView and once in castView. Both must move to R.id together, or the cast would report against a different id than the view that was found. Beyond that, the ids themselves must exist under R.id. Each lookup is a required find, so the layout has to contain every id named here. I assume the ids generated under R.id carry the same names: sign_in_mRecyclerView, integral_tv, integral_shop_btn and the rest. This probably needs a quick look at the layout files.

The same rename has to happen across the other binding classes that use R.ViewIds or R.Id. That includes RectificationActivity, RectificationDetailActivity, Capture2Activity and ChoiceExperienceLibActivity, and likely more. Some of them qualify the class fully as com.taldarex.wuye.R or com.xinyuan.wuye.R, and those references keep their package and only change the nested class. Activities whose onClick switches on view ids probably compare against the same R constants. Those comparisons still need a look, so the listener and the binding agree on the ids.

For tests, the project compiling with no remaining ViewIds or Id references is the first check. Beyond that, a test should inflate the IntegralActivity layout, run the binding and confirm each field is non-null and of the expected type. It should also confirm that clicking sign_in_btn and the three other buttons reaches target.onClick. Finally, a required id missing from the layout should still raise the failure message that names the field.